The shared API class in the petbar_android root package is named ProfileApiClient, but it does more than profiles. It handles username and email/phone checks, password and username changes, blog posts, leaderboard data and generic JSON posts. The misleading name makes call sites hard to read. It should carry a name that reflects its role as the app's general API handler, with every caller updated and behaviour unchanged.

In this activity the field `repository` is typed as ProfileApiClient and is built in onCreate with `new ProfileApiClient(this)`. The static `openFeedAfterSignup` also takes a ProfileApiClient, and ChooseProfileCategoriesActivity calls it from its skip button. The class is used well beyond profiles. The api tasks CheckEmailTask, CheckPhoneTask, JsonPostTask, BlogPostsTask and ProfileRefreshTask take it as a constructor argument. UserNameCheckTask calls its static `buildUrl`, and LeaderboardView reads `Companion.getMasterProfile()`. Several of those call sites already name their variable `apiHandler`, so ApiHandler is the name the code itself points to.

I'm doing a plain rename rather than splitting the class into profile-specific and general parts, because no behaviour needs to move. Here that means the import, the field type, the constructor call and the `openFeedAfterSignup` parameter. The `repository` field name could be renamed as well, but I'll leave it to keep the change small. Every Java and Kotlin user across the activities, fragments, views and api tasks has to switch together, since a missed import won't compile. I also want to grep for any reflective or string references to the old name. There's no logic change to test. A successful build, plus a quick pass through the signup flow (categories, skip, submit), should confirm `openFeedAfterSignup` still works.